The view-binding helpers in the component util package are reached only through the `ViewStyleBinder` holder, so every binder and renderer qualifies each call with it. Callers should be able to import and call those helpers directly, like `bindImageViewState`, `bindGroupItem`, `bindTextViewItem`, `bindEditTextItem` and `bindImageViewItem`, which keeps call sites shorter and the dependencies clearer.

Right now `ImageViewConditionalBinder.invoke` calls `ViewStyleBinder.bindImageViewState(imageView, item, listener, ...)`. Once the helpers in the util package are importable by name, this class should import `bindImageViewState` directly and call it unqualified, keeping the same arguments. The conditional value is still read at call time from viewData, so the behaviour should not move. I'm not moving the helpers into another object, because that would just swap one qualifier for another.

The same edit belongs in every caller. `ImageViewDataColorBinder` and `ImageRenderer` use `bindImageViewState`. `IconRenderer` also calls it, and because that class is Java it probably needs the facade class name or a static import, so I have to check it compiles. The tab and list binders use `bindGroupItem`. `TextItemBinder` and `ButtonItemBinder` use `bindTextViewItem`, `EditTextItemBinder2` uses `bindEditTextItem`, and `ImageItemBinder` uses `bindImageViewItem`. Tests should confirm the same style names and data colour still reach the image view.